The hash code methods in CompetitionDetailVo and several other value and UI-state classes fold their list fields in through a helper from a camera video config package, whose name says nothing about its purpose. Other classes already hash nullable fields through ArgumentValidator. List hashing should go through that same shared helper, so hash code stays consistent and readable across the data layer.

In CompetitionDetailVo.hashCode, most fields are chained through ArgumentValidator.hashWith or MutableStateFlowHolder.hashWith. The images and questions lists, though, go through androidx.camera.video.internal.config.b_2.i(list, previous, 31), and it is unclear why a data model depends on that package. The same call appears in RatingsUiState, DashboardUiState, CampaignsUiState, CampaignStateDated, ReviewActionMetadata, CompetitionQuestionWrapper and ReviewPayload. CompetitionOffer and RatedCompetition use a sibling, ListHash.combine. RatedCompetition already calls ArgumentValidator.combineHash for its nullable strings, so I am pointing every list call at app.data.validation.ArgumentValidator.combineHash with the same three arguments.

The risk is changing hash values. The new helper has to fold a list exactly as the old one did, giving (previous + list.hashCode()) * 31 if it matches the surrounding arithmetic. The first overload probably already does this, but I still need to check how it treats a null list or a null element. I call combineHash by its full name because hashWith is already imported from some ArgumentValidator, and I have not confirmed it is the same class. A test should build two equal CompetitionDetailVo instances, each with non-empty images and questions, and check that their hashes match each other and the values from before the change.